When a player owns no promotion item, asking for one never gets an answer back to the game, so the caller waits forever. A brand-new player restoring purchases should also get a clear failure. Both calls should always reply.

Today GalvanoIabService.getPromotionItem calls its listener only when the inventory holds an owned purchase. When none is held, the listener is never called, so the plugin's GetPromotionItem sends nothing to the "Shop" object. I would rather make the service always answer, passing null when nothing is owned, than add a timeout in the plugin. The plugin then probably needs to turn that null into a failure with error_code -1 and an empty message; that mapping still needs a look. For restore, the server's -302 NO_PAYMENT_TO_RESTORE should reach the game as a failure. Separately, the OneStore consume answer can arrive before any query has set the static onQueryInventoryListener. onResponse and onError should return early in that case.

The test sets promo_shield as the promotion item and uses a fresh user, "user-n". It calls RestoreItems and then GetPromotionItem. It pins the exact FAILED JSON for each reply: code -302 with its message for restore, and code -1 with an empty message for the promotion item.